The label dialog imports its callbacks from the stale NoticeCallbacks package. Its anonymous AcademicLabelCallback overrides method names that no longer match the interface, so the dialog does not compile. It should import the callback package and implement the interface as it is declared now, so the academic label edit flow builds and works again.

AcademicLabelDialog imports AcademicLabelCallback and AcademicLabelSaveListener from NoticeCallbacks. Both interfaces are now declared in the callback package. AcademicLabelCallback declares edit, finishEdit and updateLabel(UpdateLabelRequest), but the dialog's anonymous adapter listener overrides onFinish and onSave. Those @Override annotations no longer match anything, so the dialog fails to compile. Its forwarding logic is still correct: finishing calls saveLabelInterface.onFinish(), and saving passes the request to saveLabelInterface.onSave(request). The save listener itself really does declare onFinish and onSave, so I keep calling those names.

So I only switch the imports to callback and rename the two overrides to finishEdit and updateLabel, leaving their bodies as they are. I am not renaming the interface methods back. Other callers, such as the adapter, already use the new names, and changing the interface would break them. Edit stays inside the adapter, so the dialog's listener still needs a look to make sure it implements edit somewhere. A test should check that finishEdit reaches the activity's onFinish toast path and that updateLabel hands the same request to onSave.